The attendance sync worker that pushes an attendance record to a LAN peer still refers to helper libraries and a Retrofit client holder that the app is moving away from: the empty-check helpers, the RetrofitClient singleton and an AttendanceRecordRepo reached through an instance field. Other workers and view models are being moved onto the application's shared Retrofit instance and the app's own extension helpers. This worker should follow the same conventions, so the module builds against the consolidated dependencies and its behaviour stays the same.

Today updateAttendanceUlToLanWork builds its LanAttendanceApi in the companion object from RetrofitClient.getInstance(). It checks the attendance id and ip with isEmptyValue from a base tool library and loads the record through AttendanceRecordRepo.instance.findById. It posts the record to the peer, and on a successful result it stores the returned data with AttendanceRecordRepo.instance.insertRecord, guarded by isNotEmptyValue. Those packages are being dropped. The sibling workers, view models and helpers such as UploadTakeAwayOrderWork, EtPayViewModel and BargainPriceHelper now get their service from BaseApplication.getRetrofit(), so this worker has to move too or it stops compiling.

I swap the client source for BaseApplication.getRetrofit() and take isEmptyValue from the app's own extensions package. The insert guard becomes the isNotEmpty extension from that package. I import AttendanceRecordRepo from app.vip.model and call findById and insertRecord on it directly, with no instance field, which probably means it is an object there. I still need to confirm that signature. I also need to check that the new isEmptyValue treats null and blank strings like the old one, because the early return to success relies on it. The same goes for isNotEmpty on a nullable data value.

Control flow stays as it is. A record that is not found still throws at the !! and lands in the catch that retries. Empty input still succeeds without sending. A test should pin three things: missing id or ip gives Result.success with no call made, a successful response with data inserts the record, and a missing record leads to a retry.